SetupViewModel exposes its location-needed state through an unclear, opaquely named type that callers and readers cannot readily recognize. The state should be typed as a standard coroutines mutable state flow, so the API is readable and works with ordinary flow tooling.

Right now SetupViewModel types both mutableNeedsLocation and needsLocation as p0_2<Boolean> and imports that from n8. The initial value is computed once at construction: it is true only when locationCapture.hasPermission() is false and the "loc_captured_at" preference reads as 0L, with a missing key defaulting to 0L. The factory n8.f0_2.b builds the flow. Its return type probably already is, or conforms to, kotlinx.coroutines.flow.MutableStateFlow. The cleanest fix is to declare both properties as MutableStateFlow<Boolean>, swap the import, and bring the KDoc in line. I keep the factory call and the initial-value logic as they are, so behaviour does not change.

needsLocation stays the same object as mutableNeedsLocation. I'm not narrowing it to a read-only StateFlow here, because consumers may write to it. I still need to check that f0_2.b's return type really is assignable to MutableStateFlow. I also need to update call sites in other files that name p0_2. A test should pin down the initial value for each combination of permission and stored timestamp, and check that both properties are the same instance.